The remote switch parser is hard to read. Its JSON fallback wraps a caught exception in a Kotlin Result, checks whether the Result holds a failure, and then builds an empty JSONObject on both branches. Elsewhere it builds Result values whose output is never used. Its debug logging checks a separate DebugConfig.enabled flag, while the logging itself goes through DebugLog. I want the parser reduced to plain Java control flow with the same behaviour, and its debug checks tied to DebugLog's own enabled state. That keeps logging decisions in one place and makes the switch logic easier to audit.

When reading the prefs JSON fails, the catch block builds a failure Result and asks exceptionOrNull_impl whether it holds an exception. Both branches assign a new empty JSONObject, so that check decides nothing. I can replace it with a direct assignment of an empty JSONObject. Inside the "enable"-only branch, the try block ends by calling Result.constructor_impl(Unit.INSTANCE). Its catch block calls Result.constructor_impl(ResultKt.createFailure(th2)). Neither result is stored, so both calls can go. A swallowed exception stays swallowed, and I'll leave a short comment in the empty catch so that is plainly deliberate. The Result.Companion local at the top of that try block is also unused, but I'll leave it in place.

The debug blocks are gated on DebugConfig.enabled, but they then test DebugLog.logger. I'll switch every gate to DebugLog.isEnabled so the flag and the logger live on the same class. I still need to confirm that DebugLog.isEnabled exists and matches DebugConfig.enabled before I rely on it. If they can differ, logging would turn on or off in different builds, though the switch result z would not change. I considered keeping DebugConfig and only removing the Result code, but two flags that mean the same thing invite drift. The stack index 3 lookups and the empty logger bodies stay as they are.

The same unwrapping of Result is happening in AiChatRepository.parseJsonObject and in NetworkRequestBase's no-network resume, so this file should follow that pattern. A test should pin down three things. Malformed prefs JSON still yields an empty object and no throw. An object holding only "enable": 1 still returns the same z. An "enable" value other than 1 still takes the path it takes today.